The report bottom sheet still gets its deep-link settings from the older deeplink.DeepLinkConstants. Those settings now live in the app's constants package and include the pieces needed to build a series page's address. The sheet should use that shared source so links stay consistent.

ReportBottomSheet injects a field named deepLinkConstants, typed as DeepLinkConstants from the deeplink package. DeepLinkConfig in app.constants is becoming the single home for deep-link details. It already has premiumPlansPath, and now also gets baseUrl (ServerAddress.baseUrl with any trailing slash trimmed) and audioSeriesRoute. A report about a series probably needs exactly those values to refer to the series page. So I change the import and the type of the injected field to DeepLinkConfig. I keep the field name deepLinkConstants so that any uses in the rest of the class still compile without being touched.

Dagger has to be able to provide DeepLinkConfig, and that still needs checking. The class has a plain constructor with no @Inject annotation, so a module probably has to provide it. I also need to confirm that every member the sheet reads through deepLinkConstants exists on DeepLinkConfig. A test should check that a series address built from baseUrl, audioSeriesRoute and an id contains no doubled slash.